The small HTML markup helpers (bold, italic, underline, and wrapping a string as HTML) are called through the statistics helper class. Dialogs, panels and help texts that have nothing to do with statistics reach into it just to format a label. Examples are the export-mode help, the upload hint, token panels, and the respondent-type explanations. That makes the dependency misleading and ties UI code to a statistics utility. I want UI text formatting to come from a dedicated formatting helper used consistently across the code base. The rendered text must stay exactly as it is today.

Right now ExportModeHelp builds its help HTML by calling StatisticsHelper.wrapItalic for the "Warnung: " and "Empfehlung: " prefixes in both iterating-export descriptions. It calls StatisticsHelper.wrapBold for each item's label, which is followed by the description and a closing paragraph tag. The same pattern appears across the UI: UploadView, EventTokenJob, TokenPanel, GroupedSelectionModel, EvalPageEditor, ImageReviewPanel, QuestorPaperPanel and the two type-selection listeners. They all use StatisticsHelper only for wrapHtml, wrapBold, wrapItalic and wrapUnderline. These are presentation helpers that happen to live in a statistics class, so every label-building site depends on statistics code for no domain reason.

The fix is to move these wrappers into a FormatHelper and point every caller at it. In this file that means replacing the four wrapItalic calls and the one wrapBold call, and probably adjusting the import if FormatHelper lives in another package. I thought about keeping delegating wrappers in StatisticsHelper for compatibility. But the callers are all inside the project and get updated together, so duplicate entry points would just let the old habit continue. Whether any remaining statistics code still uses these wrappers internally still needs a look, in case StatisticsHelper itself has to switch to FormatHelper.

The output must not change. The German strings, the "<br>" separators and the ": " appended to the item label stay as they are. So the FormatHelper methods have to produce exactly the tags the old ones did, including how they treat null or empty input. Nothing in this file passes null, but other callers such as ImageReviewPanel pass message lookups and type names, so behaviour on odd input should be carried over unchanged, not cleaned up along the way.

A test should check that wrapBold, wrapItalic, wrapUnderline and wrapHtml in FormatHelper return the same strings the StatisticsHelper versions returned for ordinary text. If a test already covers the ExportModeHelp output, it should still pass byte for byte. Beyond that, a full compile across the other changed files will catch any call site that was missed.